The online box dialog still posts its "receive_online_box" event through the old in-house event dispatcher, while the rest of the live-room code is moving to the greenrobot EventBus. Subscribers on the new bus may never see this event. Claiming a box should reach them the same way other live-room events do.

Today OnLiveBoxDialog imports unnamed.EventDispatcher. When the claim request returns errno 0, it shows a toast, then calls EventDispatcher.getDefault().post with a BusEvent named "receive_online_box" that carries o.getData(). Then it dismisses. Other dialogs and DeepLinkRouter are switching to EventBus.getDefault() for the same kind of BusEvent posts. Once subscribers register on EventBus, an event still sent through the old dispatcher would probably go unheard, so the box reward would never reach the live room.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event name, payload, toast and dismiss order stay the same. I'm not adding an adapter over the old dispatcher, because that would keep two buses alive. Whoever handles "receive_online_box" still needs a look to confirm it subscribes on EventBus with @Subscribe. A test should show that a successful claim delivers exactly one BusEvent with that name and the returned data to an EventBus subscriber.